Callers of CommonDialog reach the same dialog settings through many different method names: setStyle, setType, setMode and setButtonStyle for the button layout, and a variety of confirm, cancel and outside-touch setters. The dialog should be configured with one consistent set of names everywhere, so call sites read alike and stay easy to maintain.

In this permission service, both dialogs are built with CommonDialog, call setStyle(2), and then call setCancelable(false) and setMessage. Elsewhere the same button-layout setting goes by setType(2), setMode(2) or setButtonStyle(2). The confirm listeners, cancel listeners, outside-touch setters and the click callback (onClick in some places, onViewClick in others) are just as scattered. CommonDialog's API is being settled on one vocabulary: setButtonMode, setConfirmText and setConfirmListener, setCancelText and setCancelListener, setCanceledOnTouchOutside, setMessage, and a ViewClickListener whose callback is onViewClick.

Here the only edit is renaming setStyle(2) to setButtonMode(2) in both dialogs. The value 2 and the non-cancelable behaviour stay as they are. The other call sites need the matching renames, and any remaining users of the old names still need a look, because every caller has to compile against the unified API. It would be worth a test that a dialog built this way still shows a single confirm button and cannot be cancelled.